Keyword lookups in the SQL-building code pass raw string literals such as "countStar", "where", "and" or "wildcard" to the dialect keyword table, and dialect names like "hql" are also bare strings. A typo fails silently and renaming a key means hunting strings. Lookups should use named, compile-checked keys instead.

In SQLSubquery's count-query building, both branches fetch the count-star fragment with getKeywords().getKeyword("countStar"). The aggregate branch wraps a clone in an outer select, and the non-aggregate branch swaps in a fresh SQLSelectClause. The same pattern of string-keyed lookups runs through the where clause, the SCE condition classes, and the executor's "hql" dialect argument. Nothing stops a misspelled key from compiling, so the problem probably only shows up as wrong SQL or a failed lookup at runtime.

I'll expose the keys as public constants on SQLKeywords next to the lookup itself, such as KW_COUNT_STAR, KW_WHERE, KW_AND, the bracket and wildcard keys, and DIALECT_HQL. Every call site can then reference them. I'm choosing this over an enum so that the getKeyword(String) signature and the dialect keyword tables stay untouched. Each constant's value must equal the old literal exactly, or lookups will break. Other callers still using literals need a sweep. A test should pin down that the count query's SQL, in both the aggregate and non-aggregate paths, is unchanged.